Several fragments still import androidx.lifecycle.Observer, and one also imports MenuModel from the more/model package, but the code no longer uses these names. The unused imports add lint warnings and clutter. The wanted outcome is to drop them with no change in behaviour.

The "more" fragment, a DynamicToolbarFragment that uses GridLayoutManager, CustomTabsHelper and FacebookAuth, still imports androidx.lifecycle.Observer and pro.maximus.atlas.ui.more.model.MenuModel. Neither name seems to be referenced in the body any more. The observers were probably rewritten as Kotlin lambdas, or the menu data now comes in a different type. The FAQ fragment and two schedule-related fragments carry the same stale Observer import. I plan to delete only these import lines. I won't touch the rest of each import block, and I won't reformat the file just to tidy imports.

Before deleting each import, I need to search its file to confirm the name isn't used as an explicit type, for example a typed Observer argument to observe or a MenuModel in a cast or parameter. If either is still used, the build fails. Removing imports changes no behaviour, so no new test is needed. A successful compile and a clean lint pass are enough to pin this down.